The login screen offers only e-mail and password, although it shows a Facebook button. We want Facebook sign-in to work from that screen. Someone whose Facebook account is already linked to an account should land signed in on the main screen, with their e-mail and user stored as after an e-mail login. Someone new should be taken through the usual sign-up form to pick a username and accept the user agreement. They should then land on the main screen with an account created from their Facebook profile, and later Facebook logins should authenticate them. Today there is no Facebook path at all.

Right now the login activity wires up only the e-mail and password fields. Its OZLoginTask calls OZAPI2.createAccessToken and, on success, stores ACCESS_TOKEN and EMAIL in the default shared preferences so that OZAboutActivity can find them. The Facebook button in the layout has no listener, so tapping it does nothing. The fix is to register a FacebookCallback on LoginManager with a CallbackManager. On click the button asks for public_profile, email, user_birthday and user_gender. onActivityResult passes the result to the callback manager. On success a Facebook login task runs with the user id and token. Errors show the message in a toast, and a cancel simply leaves the user on the screen.

I want the Facebook task to reuse the existing login task rather than copy its storage logic. So I split token creation into an overridable createAccessToken method on OZLoginTask. A Facebook subclass can get the token by authenticating the Facebook id and token instead of the e-mail and password, and share the rest. When the Facebook account is unknown, the task has to open OZAboutActivity carrying the profile fields instead of failing with a refusal toast. A known account should store the user's e-mail, not params[0], because for Facebook that value is the Facebook id. That is why the stored-e-mail wording changes.

Edge cases: a new user must not be treated as a failed login. The sign-up must link the Facebook id and token so that authenticateFacebookToken succeeds afterwards. OZAboutActivity probably needs to accept Facebook-prefilled data and register through a Facebook-aware call. That part, and the fake LoginManager used in tests, still need a look.

The tests should cover both paths. In the first, a known account set through LoginManager.setAccount finishes the login activity and starts OZMainActivity. It stores EMAIL as sam@example.com and sets the singleton user to u2. In the second, an unknown account opens the about form. Entering "robinh", continuing and accepting the agreement popup then starts OZMainActivity, with the username set and the first name Robin stored for robin@example.com. After that, OZAPI2.authenticateFacebookToken must return non-null for the new Facebook credentials.